The on-screen toast misbehaves when toasts follow each other. If a new toast is requested while an earlier one is still visible or fading out, the old view can stay stuck on screen, and the fade-out of the old toast can tear down the new one. A toast requested with no icon should also show no icon slot. Each message should replace the previous one cleanly and remain visible for its own duration.

Right now the UI-thread runnable in TocaToast inflates a fresh layout into `_container` without touching whatever `_container` held before. If that view is still attached to the window, it stays there as an orphan. The hide path clears `_isShowing` at the start of the 300 ms fade so that a request arriving mid-fade builds a new toast, which is the intended behaviour. But the fade's end action then reads `_container` again when it runs. By then that field may point at the new toast, so it removes the wrong view and drops the references to the live one. Its null check can't catch this. I'll capture the fading view in a local and only remove it and clear the fields when `_container` is still that same view. Before inflating, I'll detach any previous container that still has a parent. That way the stale end action finds nothing to do and the newer toast survives. I'll also hide the icon view and return early from `setIcon` for `ToastIcon.NONE`, rather than picking a drawable.

The test should show one toast, request a second during the fade, then advance the main looper past the fade. It should check that the second message is still on screen exactly once and the first is gone. It should also check that a NONE toast leaves the icon view gone.